Every newly created user account currently starts with the same fixed initial password that everyone knows. Each new account should instead get its own random initial password, which an administrator resets and passes on to the user, so accounts can't be opened with a shared value.

Right now `UserMangerServiceImpl`, when it builds a `TUser`, stores `new BCryptPasswordEncoder().encode(DigestUtils.md5Hex(DEFAULT_PASS_WORD))`, where the constant is "123456". Every account created this way can be logged into with that one string until someone changes it. I keep the same storage format, BCrypt over an MD5 hex digest, so login comparison and the reset path don't need to change. I only swap the input for a fresh `IdUtil.simpleUUID()` per user and drop the constant. I considered making the default configurable, but it would still be one value shared by all accounts. Leaving `pwd` empty might clash with column constraints or login code, which I would need to check. The admin reset flow should probably be checked too, since it is now the only way a user learns a usable password.

The integration test in `FlowRuleAndUserTest` should pin down the new behaviour. After creating and listing a user, it loads the row through `userDbService.getById(id)` and asserts that `BCryptPasswordEncoder.matches` on `md5Hex("123456")` returns false. It has to use `matches` rather than string equality, because BCrypt salts each hash differently.